In the spawn-cap test, the world built fresh for each mob type is named `par1World`. The name reads like a leftover method parameter and says nothing about the world's job. It also sits right beside the test's shared `world` field, so the two are easy to confuse. The local should get a name that states its purpose, with no change to what the test checks.

Inside `spawnsUnderItsCapOnALitDryFreeSpot`, a loop walks a table of mob classes and their caps. For each class it makes a new `World`, spawns as many mobs as the cap allows at 100, 0, 100, and checks that each one's `func_70601_bi()` is true before it is added. It then checks that one more instance in that world returns false. Only after the loop does the test switch to the shared `world` field for the farmer-on-planks check. The per-iteration local is called `par1World`, which suggests it comes from somewhere else and blurs the line between it and `world`.

I am renaming the local to `capped`, since it is the world that gets filled up to the cap. It has to change everywhere it appears: in its declaration, in both reflective `newInstance` calls, and in `spawnEntity`. This is a rename only. The loop bounds, the assertions and the later use of `world` all stay exactly as they are, so the test should pass or fail just as it does now and needs no new assertions.